The blog model's "saved locally" flag is named differently from the matching flag on the API response, which is already `isLocalSaved`. Code that copies one into the other, or marks feed items as saved, is harder to read and easier to get wrong. The model's property should follow the same boolean naming as the response, with no change in when a post counts as saved.

In `BlogViewModel`, five load paths do the same thing after fetching the remote list and the local list. A nested loop compares ids, and every remote blog whose id matches a local entry gets `localSaved = true`. `BlogMapper` also sets that property in two places. It copies `response.isLocalSaved` when mapping a response, and it sets `true` when mapping a stored entity. So the model says `localSaved` while the response says `isLocalSaved` for the same idea. I am renaming the model property to `isLocalSaved`, which follows the Kotlin `is` prefix convention for booleans. I prefer that to keeping both names, because an alias would leave two ways to set the same flag.

Every write site has to move: the five loops here and the two named arguments in the mapper. The matching logic stays exactly as it is. Renaming changes the generated accessors, so data-binding expressions, adapters or Java callers that use the old name still need a look. If the model is ever serialized by field name, the stored key changes too, and that needs checking as well. Tests should pin that the mapper carries the response flag through, that entity-mapped blogs come out saved, and that the view model marks only blogs whose ids match a local entry.